In the console, "wait N" sleeps the whole time and only then catches the system up to real time. Whatever comes due during the wait all fires at the end, and its output comes out in one batch. Time should pass gradually instead, so each event runs and is printed near the moment it falls due.

Today the "wait" command turns its argument (one second by default) into milliseconds and sleeps for that long in one go with Thread.sleep. After that it calls SystemSide.followRealTime() a single time. Anything scheduled partway through the wait therefore runs only at the very end, all together. That loses ordering and timing, which matter when watching how things unfold. Once the wait is over, the existing block still checks shadowOf(AlarmManager) for alarms whose trigger time has passed.

I'll compute an end time and loop until it passes. Each turn sleeps at most 50 ms, or whatever is left if that is shorter, with a floor of 1 ms so the sleep is never zero or negative. Each turn then calls followRealTime() and report(), so output appears as it happens. report() probably prints only new output, so calling it repeatedly shouldn't duplicate anything; that still needs a look. A test should check that an event due mid-wait is printed before the wait ends, and that a wait of zero still returns promptly.